The page editor currently shows the page through the ordinary page thumbnail, so pressing crop, filter or rotate changes the stored page settings but the picture on screen does not show the result. Users cannot tell what the page will look like once saved, and they have to save and reopen the document to check their edits. The editor should show each page as it will be saved, with rotation, filter and corner cut applied, and update it after every edit, page turn or deletion. The buttons should be regrouped more evenly, with delete standing on its own.

Right now the editor screen reads the current index from `page`, looks up the `PageItem`, and draws it with `MiscUtilsKt.PageThumbnailItem` inside a `keyed` block keyed on `item.uri`. The crop, filter, rotate and reset buttons all go through `edit`, which only rewrites the page list in `capture` via `setPages`. The URI never changes when a preset, rotation or corner set changes, and the thumbnail probably shows the captured image rather than the processed one. So the edits take effect only at save time, and the user gets no visible feedback while editing.

The editor needs to show an actual rendered page. I'm adding a `preview` state holding a `BitmapWrapper?` and drawing it with `ImageSupport.image` using `FIT_CENTER`. The image stays clickable so a tap still advances to the next page, as the thumbnail did. Rendering with edits applied is what `CaptureViewModel.decodePage(capture, activity, item)` is meant for. I need to check that it is reachable as a static-style call and that it applies rotation, filter preset and corners the same way saving does. Otherwise the preview would disagree with the output. Decoding and filtering a full page is too slow for the main thread, so I run it in `withContext(Dispatchers.Default)` inside a `scope.launch`.

Every place that currently assigns `page.value` directly also has to trigger a re-render. Rather than adding decode calls at each spot, I'm putting both steps in one helper, `turn(index)`, which sets `page.value` and starts the decode. `show` calls it when the route enters `editor/…`. The previous-page arrow calls it, and so does the image tap. The delete confirmation calls it, and `edit` calls it with the current index after `setPages`, so crop, filter, rotate and reset each refresh the picture. I prefer this to leaving the thumbnail in place and changing its key to include the edit fields. That would still draw the raw capture, and it depends on thumbnail internals I don't control here.

Several edge cases need care. A decode can finish after the user has already moved to another page, so the result is applied only if `page.value == index` still holds and the bitmap is non-null. When a new editor session opens, `show` clears `preview` first, so a bitmap from a different document or page never flashes up. Until the first decode arrives, the image is skipped through `part(c, 3, shown != null)`. `turn` returns early if the index has no page. The tap handler previously computed `(index + 1) % pages.size`, which would divide by zero on an empty list, so I guard that with 0. After a delete, the existing logic still pops when no pages remain and otherwise moves to `minOf(index, pages().size - 1)`, now through `turn`.

The layout changes alongside this. Crop and filter share the first row. Rotate moves next to reset in the second row, and delete becomes a standalone button below them, separate from the editing actions. The `Dispatchers` and `withContext` imports are needed for the background decode.

A test should check several things. After a filter or rotation edit, the preview is re-rendered from the updated `PageItem`. When the page changes before a slow decode finishes, the late bitmap is dropped. Entering the editor clears any old preview. Deleting the last remaining page pops the screen, and deleting a middle page shows the correct neighbour.